The store tab's listeners still call TabStoreFragment's static helpers and post events from the old bus package. That package is being merged into a single holder container, so these call sites no longer fit. Have them use the fragment's instance methods and the merged event holders, keeping behaviour the same.

Right now this listener clears the selected state of the category, sort and filter buttons. It calls the static TabStoreFragment.updateTabState(fragment), hides tabList and backView, and posts a StoreTabChangedEvent typed as BaseEvent whose value is the fragment's own tabStatus object. The event classes are being folded into nested types of ResultHolders, and the fragment's helpers become instance methods: updateTabButtonColors, addFilters, addSortTypes and addCategories. The sibling listeners are moving the same way, with the adapter field now selectedName. So I switch this file to fragment.updateTabButtonColors() and post a ResultHolders.ExtraHolder instead. The other home listeners already post ExtraHolder to carry a status.

The value is still the same tabStatus reference, not a copy, so later edits to it stay visible through the event. Subscribers that listened for StoreTabChangedEvent probably need to listen for ExtraHolder now, and that still needs a check. A test should confirm that, after a click, the three buttons are unselected and both views are invisible. It should also confirm that the posted ExtraHolder's value is the same tabStatus instance.